The base presenter's method for leaving a screen is named prepareView, but it actually finishes the activity through a transition. That name misleads anyone reading an error path or a save path, who may expect a reset instead of closing. Rename it across all presenters so the name says the screen closes.

In BasePresenter, prepareView checks that view is not null and calls ActivityCompat.finishAfterTransition on it. So every caller closes the activity. The name suggests setting up or resetting the view, and some comments repeat that wrong reading, such as the one in LinkCenterTimingPresenter that says prepareView "resets the view". In SceneItemPresenter it is called when the sticky PostObjWrapper is null, when fastjson fails to parse the scenario, and in onSaveSuccess. In all three, closing the screen is the intended result.

I'm renaming the method itself, not adding a second method beside it. A wrapper would leave the misleading name in use. Behaviour stays exactly the same: same null check, same finishAfterTransition. Every presenter that calls it has to change at once, including the infrared, curtain, wall switch, defence, linkage and timing presenters, or the build breaks. Comments that mention prepareView need updating too, so they say the screen closes. No new test is needed. Compiling is the check, plus confirming that the error and save paths still close the activity.